In the feed, a social block (type 9) with no users leaves a recycled card showing an earlier user's content, and tapping it still opens the old target. Empty blocks should show nothing there and not respond to taps. The other single-card feed delegates have the same problem and should get the same treatment.

SocialItemDelegate.onBindViewHolder casts the type-9 item to SocialBlock and calls bindItem with the first entry of socialUsers only when that list is non-empty. When it is empty, nothing happens. A recycled holder therefore keeps its old image, text and click listener. The class comment even describes this as intended. The fix is to handle the empty branch by nulling the itemView click listener and hiding the view. Because a hidden holder can be recycled into a non-empty block, the filled branch must also set the view back to VISIBLE before binding.

I use INVISIBLE rather than GONE so the slot keeps its size and the grid layout doesn't shift. This probably matters in a span-based list. Clearing fields inside the holder would need per-holder reset code, so resetting the itemView is simpler and works the same way for every delegate. The same edit goes into the Pgc, TaggedDalteNix, DalteNix and AnimationTv delegates, and each comment describing the empty case needs updating to match. A test should bind a non-empty block and then an empty one to the same holder, and check that the view is invisible with no click listener. It should then bind a non-empty block again and check that the view is visible.